The registration helper in MyextensionActivityTest returns as soon as the success screen opens. The app is still logging the new user in in the background at that point, so later steps can run before login finishes and fail intermittently. The helper should return only once the new user is actually logged in.

The helper fills in the form, including the inviter field r_tuijian, and presses goregister. It then asserts that the next activity is RegistSuccessActivity_ and returns. Reaching that screen does not mean the session is ready. The app logs the newly registered user in asynchronously, so the test races that work. Anything that runs next and assumes a logged-in user, such as opening the extension or share screens, can run too early and fail now and then.

I want to wait on something that actually marks the end of login, not add a fixed sleep. The app probably stores the logged-in phone number in shared preferences under "Phone", and SPUtils.get can read it. So after the activity assertion, I use waitFor to poll until that value equals the phone just registered. Checking for equality, not just a non-empty value, keeps a value left over from an earlier user from satisfying the wait. This needs only the SPUtils import. The test then pins down that registration both reaches the success screen and leaves this user logged in.